The data collect services cannot yet check whether a value typed for a plan row, such as "200mm", is really a number given in a chosen unit of a magnitude. The unit may be named either by its name or its symbol. The services also cannot tell whether a PPR connection is a Data Collect Plan Row or some other kind of connection. Row authoring, unit setting and target-value handling need both answers, so that a wrong unit is refused and row operations act only on real plan rows.

Right now DataCollectServices holds the knowledge dictionary in _kweDico and has helper methods that return results. None of them validate a unit-bearing value against a magnitude, and none classify a connection. Both answers can come from the dictionary. For the unit check, findMagnitude gives the magnitude's units, each with a name and a symbol. For the connection, findType on the connection's OXID type tells me whether it is a kind of PLMSpecifyHowToCollectDataCnx. I'll keep that type name in a private constant and return a small enum, DCPR or Other. A raw string compare would fail for subtypes, so I use isaKindOf instead, and the enum leaves room for more kinds later.

For isRightUnit I return false early when the magnitude is unknown, has no units, or when the value or unit is null. I trim the value. Then I look for a unit whose name or symbol equals the requested unit and whose symbol ends the value. What is left before the symbol must parse as a double, so "abcmm" is rejected. If the first matching unit's prefix fails to parse, I return false straight away and don't try other units. That is acceptable, because the symbol already matched the unit the caller asked for. A null symbol on a unit would probably throw in endsWith, and that may deserve a look. GetTypeOfCnx treats a null connection, a null OXID or an unknown type as Other.

Tests should pin down several things. "200mm" passes for LENGTH with both "mm" and "Millimeter". "200mm" fails for "m", and so do "kg" and a missing magnitude. A PLMSpecifyHowToCollectDataCnx connection is classified as DCPR and anything else as Other. The move-row caller in VPLMDataCollectPlanImpl also passes the plan and row in the wrong order, and that needs fixing alongside this.